The shared-preferences helper takes on more than its callers use: it accepts null to delete a key, supports Float, checks whether a key exists, and quietly falls back to the default when the stored type differs from the one read. It should only handle non-null Boolean, Int, Long and string values. This keeps it small and clear, in line with the wider cleanup of duplicated or overly general helpers.

Today `save` takes `Any?`. A null value removes the key, a Float goes through `putFloat`, and anything else that is not Boolean, Int or Long is stored as its string form. `get` returns the default early when the key is missing. It then picks the typed getter from the default's type and catches `ClassCastException` to return the default. The early return is not needed. `getBoolean`, `getInt` and `getLong` already return the given default for a missing key, and the string branch falls back through `?: default`. I plan to make `value` non-null, drop the null and Float branches, drop the `contains` check, and reduce `get` to a plain `when`.

Some edge cases need care. After this, a Float value is saved as a string, and a Float default falls into the string branch, so it can come back as a String. Any caller that passes a nullable value will no longer compile. Reading a key with a different type than it was written with will throw instead of returning the default. I still need to check every caller for null, Float and mixed-type use. A test should check that each of Boolean, Int, Long and String reads back what was saved, and that a missing key returns the default.